The ImageEngine setters setOptionB and setOptionC have meaningless names. Callers pass a rotation in degrees (90, or a computed rotation) and a JPEG-style quality (95), but nothing in the name or parameter says so. The methods should be renamed to say what each one controls, and every caller updated.

Today setOptionC and setOptionB both take a parameter called effect. Each returns -1 when there is no handle. Otherwise it wraps the value in a one-element int array and calls nativeSet with code 2 or 1. The callers in CorrecterActivity, CorrectActivity and ImageItem always pass a rotation to B and a quality of 95 to C, so the real meanings are already clear from use. I'm renaming B to setRotation(degrees) and C to setQuality(quality). I'm keeping the native codes and the return behaviour exactly as they are, because this is a pure rename. The comment that lists the what codes must point at the new names.

setOptionA takes effectId or a front-camera flag, so its meaning is less certain. I'm leaving it alone for now rather than guess. Every call site has to move in the same step or the build breaks, and other callers probably still need a search. A test should check that each renamed setter still sends the same what code (1 for rotation, 2 for quality) and the value unchanged, and returns -1 without a handle.